Request parameters whose values contain spaces or ampersands, such as a free-text remark, reach the server corrupted because the query string is built without encoding. They should arrive exactly as the caller supplied them. The existing GET round-trip test should prove this.

In DriverNetAdapter, the query string is built by appending each key, "=", the raw value and "&" without any encoding. A value like "5 km & 10 min" therefore breaks at the ampersand, and the server parses a bogus extra parameter while the real value is truncated. I'm encoding both key and value with Uri.encode. I wrap the value in String.valueOf so that a null value keeps producing the string "null" as before. I update the comment to say that keys and values are now encoded. Ordering still follows HashMap iteration, and nothing relies on insertion order.

For the test, I'm extending getRequestIsParsedAndDeliveredOnMainThread in NetFacadeTest. I add a "remark" param containing a space and an ampersand. Then I assert that lastParams("dCheckIdCardStatus") decodes it back to exactly "5 km & 10 min", alongside the existing token and os_type checks. That pins the round trip of reserved characters, not just plain ASCII.